The tracking transmitters that turn event data into JSON arrays or objects are written against an internal serialiser interface. Google Tag Manager cannot call them as custom variables. They should be usable as Tag Manager custom variable providers, so tags can read the serialised array of values directly.

Today SerialisedArrayEventsTransmitter implements events.ValueSerialiser. It builds a JSON array of the values in the data it receives and drops the keys, so consumers read entries by position. Tag Manager only calls classes that implement its own CustomVariableProvider, which takes a map of parameters and returns a string. So the class needs to implement that interface. Keeping ValueSerialiser beside it would tie the class to an abstraction that no longer has a clear role here. I switch the supertype and the import, and I point the KDoc link at CustomVariableProvider. @Keep stays, because Tag Manager probably instantiates the class by name through reflection.

The override's signature still needs a look to confirm it matches getValue(Map<String, Object>) from the Tag Manager interface. The object variant, SerialisedObjectEventsTransmitter, needs the same move so both stay consistent. Any callers that relied on ValueSerialiser need checking. A test should pin down that a map serialises to a JSON array holding only its values, including an empty map.